The visit status analysis screen no longer matches its view model's API. The accessor it uses to set the visit's id and project, and the one it uses to read the loaded status analysis, have been renamed. The fragment should compile again and behave exactly as before.

In onCreateView-style setup, the fragment reads "id" and "project_id" from its arguments. When either is non-zero, it writes it onto the object returned by viewModel9.getAnalysis(). In submitAnalysis it pulls the StatusAnalysis via getStatusAnalysis() and looks up the participant id from analysis.cyd. The shared VisitFormViewModel now exposes the visit record through getVisit(). Sibling code such as VisitBaseFragment and ActionPlanViewModel2 is switching from getLoadingDialog() to getVisit(), so this fragment has to follow. The method that hands back the loaded StatusAnalysis is now named deleteChildRecords().

I am only renaming call sites. I am not adding wrappers or keeping the old names as aliases, because the other callers are moving to the new names too. The zero-checks on id and project_id stay as they are. The name deleteChildRecords is unclear for a plain getter, so I still need to check that it only returns the analysis and has no side effect. A test should confirm that the ids from the bundle land on the visit, and that submit reads the same analysis it did before.